The payment screen converts the rupee total into paise incorrectly when the total has fewer than two decimal digits. "1220.5" is charged as 122005 paise instead of 122050. A total with a trailing dot such as "1220." crashes the screen, and so does a non-numeric total. Any well-formed rupee string should become the correct paise amount, and bad input should leave the amount empty without crashing. The Zaakpay screen has the same bug and needs the same fix.

Right now RazorpayActivity splits totalPrice on the dot and computes whole*100 + Integer.parseInt(fraction). That treats the fraction digits as a paise count. "12.50" happens to come out right, but "12.5" becomes 1205, and three fraction digits are wrong as well. "1220." splits into a single element, so reading split[1] throws an index error. Any non-numeric text throws NumberFormatException from parseInt, and nothing catches it. I could pad or trim the fraction by hand, but that is fiddly and easy to get wrong again. Parsing with BigDecimal keeps the value exact and avoids double rounding. Calling movePointRight(2) and then setScale(0, HALF_UP) gives whole paise, rounding any third decimal half up, and toPlainString stops an exponent form from appearing.

I wrap the parse in a catch for NumberFormatException. On bad input the amount is left unset, which the comment describes as staying "". I update that comment to match the new behaviour. The odd self-assignment of amountInPaise afterwards is harmless, and I leave it alone. ZakpayActivity duplicates the old split logic, so it gets the same conversion and sets its amount to "" on failure. The test should check that "1220.5" gives 122050 and "1220." gives 122000 in Zaakpay's form. It should also check that Razorpay's amountInPaise comes out as 122000 for "1220.".